The parameters of `PayViewModel.payForBike` have misleading names: `debt`, `discount`, `vipOrderUuid`, `smsPayId` and `uuid` do not describe the values that callers pass or that `payForUseBike` expects. Name them after the payment amounts and identifiers they actually carry: balance, virtual balance, cash, card and coupon. Then calls read correctly and named arguments stop pointing people at the wrong field. Behaviour must not change.

Right now `payForBike` takes `debt`, `discount`, `vipOrderUuid`, `smsPayId` and `uuid`. It forwards them by position to `apiService.payForUseBike` after the order id, with `channel ?: PayChannel.BALANCE` in the middle. In the two follow-up calls for the third-party channel flow, it passes `0.0, 0.0` for the first two amounts and the last three names unchanged. The names don't match what those slots mean, and `vipOrderUuid` is a `Double?`, which a uuid cannot be. So I read the slots as balance, virtual balance, cash, card and coupon, and rename them in the signature and at all three call sites. The positions, types and defaults stay as they are, so the order sent to the API is identical.

I'm keeping the parameter order rather than reordering to group related fields. Positional callers then keep working and only the meaning of the names changes. Callers elsewhere that use named arguments, such as `debt =` or `uuid =`, will stop compiling and need to be updated, so I'll search for them. I should also check that the `payForUseBike` declaration in the API service uses matching parameter names. A test should confirm that each argument reaches the same position in `payForUseBike` as before. It should also confirm that the follow-up calls still send zero for balance and virtual balance.